In DbTools, the methods that build SQL strings (prepareStoreStatement, prepareFindID, findID, and the store method that assembles an insert) keep the text in a local variable named m_sql. In this class the m_ prefix marks member fields, such as m_conn, so the name makes a local look like shared state. prepareStoreStatement and prepareFindID also declare a PreparedStatement ps that is never used. Please clean up these local names and drop the dead declarations so the code reads clearly. The generated SQL and the statements returned must not change.

Each of these methods builds a SQL string in a local variable called m_sql. prepareStoreStatement and the store method produce "insert into <table> (<idColumn>, <col>...) values (?, ...)", with one more placeholder than there are columns, for the id. prepareFindID and findID produce "select <idColumn> from <table> where <col> = ? and ...". The string is then passed to m_conn.prepareStatement. In prepareStoreStatement and prepareFindID there is also a local PreparedStatement ps = null that is never read, because the method returns the result of prepareStatement directly.

The trouble is only about naming. m_conn is the connection field, and m_ is the field prefix here, so m_sql looks like a field even though it is declared fresh in each method. Someone reading one of these methods could think the SQL text is shared between calls. I'll rename the local to plain sql in all four places, and I'll delete the unused ps in the two methods that return directly. In the store method and in findID, ps is a real local that is used inside the try block and probably closed afterwards, so it stays. In findID, sql keeps its separate declaration, first as null, because the code only assigns the select string after the length check.

I considered pulling the duplicated insert and select builders into shared helpers, since prepareStoreStatement and the store method build the same string, as do prepareFindID and findID. That is a larger change to behaviour-bearing code, so I'm leaving it for later. A pure rename is easy to check by reading. I'm also keeping string concatenation rather than moving to a StringBuilder, for the same reason.

There are few edge cases, but I want to cover every use in each method. If I miss one m_sql, the code won't compile, because no field by that name exists, so the compiler catches anything left behind. I also need to check that no variable named sql already exists in these scopes. The column-count mismatch check with System.exit(3) and its message text stay as they are. Nothing outside this class should need to change, since the names are local, though a quick search for m_sql across the project is cheap insurance.

For tests, the useful ones check the exact SQL text for a known table, id column and set of columns, both the insert form with n+1 placeholders and the select form joined with " and ". If prepared statements can be inspected, or a mock connection can capture the string passed to prepareStatement, those checks pin down that the rename changes no output. An empty columnNames array is worth one case: the insert gets a single placeholder, and the select ends with a bare "where ", which is what the current code produces.